The TileAdapter constructor starts a new single-thread executor each time it runs, to load the locked parental categories, and never shuts it down. Adapters get built often, so idle worker threads can pile up. Each executor should be released once its background load is queued.

Right now the TileAdapter constructor calls Executors.newSingleThreadExecutor().execute(...) inline. The task reads lockedCategories(db) and posts the result to the main looper. There it clears and refills lockedCategories and calls notifyDataSetChanged. Nothing keeps a handle to the executor, so it is never shut down. Its worker thread then stays alive after the task finishes, probably until the process ends, and every new adapter adds one more. The same pattern shows up in the favorites fragment, Utils.openItem, the VOD categories adapter and HomeFragment's parental checks, so I'm fixing those the same way.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion; it only stops new submissions and lets the thread exit afterwards. I'm not using shutdownNow(), which could interrupt the query. A shared static executor would avoid creating threads at all, but that is a larger change. A test should check that lockedCategories still fills and the adapter still refreshes after construction.